HomeRepository and the holders and view models built on it expose their results through a class called `o`, imported from `a.o.o`, and publish values with a call named `i`. These names say nothing about what the types are, which makes the code hard to read and hard to pair with the standard Jetpack lifecycle API that other parts of the app already use. Callers should receive ordinary androidx `MutableLiveData` results, and view models should extend the standard androidx `ViewModel`. The values and the null-on-failure convention must stay exactly as they are today.

Today every HomeRepository method builds a fresh `o`, starts a Retrofit call with `enqueue`, and returns the holder right away. The `BaseCallback` fills it later through `i`. `onFail` always passes null. `onSuccess` passes `response.a().data`, or `response.a()` itself for `getSettings` and `submitFeedback`. The class comments describe it as an observable holder that is filled asynchronously, but the names `o` and `i` give no hint of that. `ShopViewModel` and `MineViewModel` extend an equally unclear `w`. `MineViewModel` already imports `androidx.lifecycle.ViewModel` and then does not use it.

What I want is to use the real androidx types: `MutableLiveData` in every return type and local, and `ViewModel` as the view-model base. For publishing I will use `postValue` instead of `setValue`. The calls happen inside network callbacks, and I don't want correctness to depend on which thread `BaseCallback` delivers on. `postValue` is fine from any thread. `setValue` would assert that it is on the main thread. One side effect is that observers get the value on a later main-loop pass rather than synchronously. Each result here is posted at most once, so `postValue`'s coalescing of rapid posts does not matter.

Another route the code suggests is to keep `o` and add a thin alias or subclass with better names. That would leave two parallel holder types and keep the unclear import around. Switching the declared types directly is simpler, and the comments already talk in LiveData terms.

The edge cases should be carried over exactly, not quietly "fixed" as part of this. Failure still posts null, so observers keep reading null as an error. `getBalance` still writes the callback code onto the `BalanceModel` before posting. `getUserBase` still writes the code onto the response wrapper, so observers of the posted `UserBaseModel` never see it. `uploadImage` still posts nothing when `response.a()` is null, so the result stays without a value. Keeping these identical lets the type change be reviewed on its own.

The type change ripples outward. Subclasses inherit `api` and all these methods. The holders return the repository's results unchanged, so they must change in the same step or they will not compile. That covers `UserDataSourceHolder` (its `getUserProfile` routes to `getUserBase`), `OrderRepositoryHolder`, and `UserRepository` with its many pass-through methods. `ShopViewModel` and `MineViewModel` must switch both their return types and their superclass. The data sources behind `UserRepository` and `OrderRepository` also return these types, so they need the same change. Any activity or fragment that observes these results probably uses the old observe call and will need a look. Factories that create the view models should keep working, since construction does not change.

A test should run with LiveData's main executor made synchronous and use a fake `api` whose calls invoke the callback directly. For each method it should check three things: a failure yields an observed null, a success yields the body's `data` (or the whole response for `getSettings` and `submitFeedback`), and `getBalance` delivers a model whose `code` equals the callback code. It should also check that `uploadImage` with a null body never emits, and that `getUserBase` leaves the delivered model's code untouched. A quick check that both view models are `ViewModel` instances would catch a missed superclass.